Assigning PRAGMAs such as journal_mode or locking_mode are treated as returning nothing, so the row SQLite reports back (for example the resulting journal mode) is lost or the statement misbehaves. Every PRAGMA's result row should be readable through the cursor.

Right now the constructor sets returnsRows for SELECT statements, and for PRAGMA statements only when the SQL has no '=' in it. The idea was that an assigning PRAGMA produces no output and a reading one (query_only, table_info) does. That assumption is wrong: PRAGMA journal_mode=WAL and locking_mode=... report the resulting mode as a row. Because the cursor probably runs those down the non-query path, the row is dropped, and some execution paths may reject a statement that yields a row. The '=' check is also crude; an '=' could appear elsewhere in the text.

I am dropping the '=' test so every STATEMENT_PRAGMA is marked as returning rows, and updating the comment to say why. A PRAGMA assignment that reports nothing should just give an empty cursor when run as a query, though that path still needs a check. A test should run PRAGMA journal_mode=WAL and read back one row holding the mode. It should also confirm that a plain read PRAGMA and a silent assigning PRAGMA both still work.